The theme list response listener still calls the old network API class for parsing and the fragment's old load-finished callback. The other list listeners and fragments now use the shared network helper and theme-specific callback naming. Bring this listener in line so it builds against the current fragment and helper and keeps its behaviour.

Today ThemeListResponseListener parses the response with NetApi.parseThemeList into a Pair of the list and holder.value. The holder starts at 0L. On error it calls subscriber.onError(null) and then onSubscribe.fragment.onLoadFinished(false, null, 0L). The wallpaper listener and WallpaperActionHelper are moving from NetApi to NetroidHelper in the net package. RecommendThemeListFragment overrides onThemesLoaded, so the old names here no longer match. The fix is a rename of two references, to NetroidHelper.parseThemeList and onThemesLoaded, with the same arguments. Parsing, the holder default, and the onNext-then-onCompleted order stay as they are.

WallpaperPageCallback stops calling the fragment from onError because its subscriber reports the failure. I am not making that change here, but it still needs a look whether this subscriber's error path also reports, which would tell the fragment twice. A test should check that a parsed page emits exactly one pair, then completes. On failure, onThemesLoaded should get false, null and 0L.